The decorator sizing comment in StageScreen says the height cap is "four times target.E()", but the code it describes uses target.getHeight(). Readers are sent to the wrong method. The comment should describe the cap in terms of the target's height so it matches the code.

The decorator block sets decoratorY to 55% of the screen height. It then caps that at target.getHeight() times 4 and derives a scale from decorator.E(). The comment above it says the cap is "four times target.E()". That mixes up the target's accessor with the one used on the decorator on the next line, so anyone checking the arithmetic against the comment looks at the wrong call. The worked example still holds: with height 1000 and target 100, min(550, 400) gives 400, and a 200-tall texture gets scale 2.

I'm only rewording the comment to say "four times the target's height". That names the meaning instead of a method, so it won't drift if accessors shift. I'm keeping the example and leaving the logic alone. Nothing executes differently, so no test is needed. Other comments in the project that cite E() by name probably deserve the same check.